The Authenticator column in the MQe queue column settings takes its width from the wrong entry in the stored property lengths. Its saved width does not persist or is not applied correctly. The Authenticator column should use its own width setting, the same way the other columns do.

In MQeColSettings, each slot of the settings array is filled from MQe_Explorer.option.optionsPropertyLengths, and each carries a comment naming its column: Q Adapter at 105, Q Path name at 108, Cryptor at 40, Compressor at 31, and so on. The Authenticator slot, settings[12], currently reads index 16. That entry is probably the length stored for a different property, so the Authenticator column gets someone else's width. Index 12 is the entry meant for the Authenticator, so the fix is to point settings[12] at optionsPropertyLengths[12].

I am only changing that one index. I still need to check whether index 16 is read somewhere else for the Authenticator, or whether code that writes the widths back also uses 16. If it does, the read and write paths would disagree, and that code would need the same fix. A test should set a distinct width at index 12 and confirm the Authenticator column picks it up. It should also change index 16 and confirm that no longer affects the Authenticator.